The recognition hub give-award fragment no longer compiles against the updated flex-box click callback. Its empty `flexItemClicked` override still takes an untyped list, but the listener now delivers a list of company values and expertise items. The build must succeed again with no change in behavior.

`RecognitionHubGiveAwardFragment` implements the click listener from `FlexBoxLayout` and overrides `flexItemClicked(isTopic: Boolean, list: ArrayList<*>)` with an empty body. The fragment ignores these clicks. The interface method now probably declares its parameter as `ArrayList<ICompanyValueAndExpertise>`. With a star-projected parameter, the override no longer matches that signature, so Kotlin reports it as overriding nothing, and the fragment is left with an unimplemented abstract member.

The fix is to import `ICompanyValueAndExpertise` from the company_values model package and declare the parameter with that exact type. The fragment cannot keep the wildcard and cast inside the method, because override matching is on the signature, not the body. The body stays empty, so nothing at runtime changes. I still need to check whether other implementers of the same listener have the same stale signature. A successful compile of this module is enough verification here, since there is no logic to test.